The polygon merge flow ("J34 merge") has no regression coverage. A user can select two polygons on the map, open the tool menu, choose merge, and pick from a list which of the candidate features keeps its attributes. Nothing checks that the flow ends with a single feature in the layer, that this feature carries the attributes of the one the user picked, and that its geometry covers both original shapes. A silent regression could drop the chosen attributes or a piece of geometry. We want a test that pins down this behaviour.

The dialog test class already drives the work screen through TestHost. It opens a copied demo project, calls activity handlers directly, taps the map at WGS84 points and checks stored geometry. Merge is a different path. In choose mode, two taps collect two features. A long click on the choose button brings up the tool strip, and the merge button (lin_btn_he_bing) opens a MainChooseFeatureDialogView in the bottom sheet. Its resultList holds QueryStatisticsFragment.ChooseBean entries, and tv_finish commits the merge. None of this is exercised today, so I'll add a test in the same style.

I need a clean layer with known content, not the demo data, so the assertions can be exact. TestHost.addLayer creates a polygon layer ("地块", geometry type 3) with one text field, "名称". I then get its ST1Database through ProjectManager. I build the column name from the first main field id with makeFieldName. I'd rather derive it than hard-code a generated name, and I'll confirm that helper is the right one when I write it. Then I insert two features directly with insertFeature, each with a ContentValues. The shapes are adjacent 0.002-degree squares starting at 104.060 and 104.062. A small helper builds the NGA WKB Polygon from a closed five-point ring.

For the interaction, I center the map at 104.062, 30.661, zoom 16, so both squares are on screen. I call onChooseButtonClick twice, mirroring how the existing flow presumably enters multi-select mode; I should check this against the activity. Then I tap inside each square at x 104.061 and 104.063, long-click, and press merge. The dialog should list exactly two candidates. I mark the second one chosen and press finish. After that I idle the main looper, because the merge probably posts work back to the main thread.

Which candidate to keep is the key decision. If I kept the first, a merge that ignores the choice and just uses the first feature would still pass. Picking index 1 guards against that. I compare against kept.feature's own attribute value rather than a literal "西地块". The order of resultList depends on query order, which I don't want to rely on. I only rely on the chosen bean's feature.

The assertions read the table straight through getSQLiteDatabase. There must be one row in total, so both originals are gone and one merged row replaces them. The attribute column must equal the kept value. I decode the geom blob with GeoPackageGeometryData and take its envelope. The min X must be 104.060 and the max X 104.064, which shows the union spans both squares. I'll leave vertex counts and Y bounds alone, since a union can normalize rings differently.

No production code changes here. The test only needs the imports for ContentValues and ST1Database. The NGA types stay fully qualified to avoid clashing with the ArcGIS Point already imported.